The chart menu popup (layout_astro_menu_popup_view) has a binding class that exposes none of its views. Code that opens the menu cannot reach the add, edit, exchange, share and invite items through the binding, and it cannot reach the dividers between them either. Callers then have to look views up by hand, or the menu cannot wire clicks or hide entries at all. The binding should expose each menu item and divider under the names its callers already use, so the popup can be set up through the binding.

Today LayoutAstroMenuPopupViewBinding declares no fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The header comment says the layout binds no views. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot. That slot is the LinearLayout root, kept as mboundView0. So the eight ids in the menu, astroMenuAdd, astroMenuEdit, dividerEdit, astroMenuExchange, dividerExchange, astroMenuShare, dividerShare and astroMenuInvite, never show up as typed fields.

I follow the generated data-binding pattern that the sibling bindings for the time-unit and style popups also use. The abstract class gets a public final @NonNull field for each view: TextView for the menu items and plain View for the dividers. The protected constructor gains a parameter for each, in layout order, and stores them. I keep this rather than switching to a plain ViewBinding class, because inflate and bind still route through DataBinderMapperImpl and the Impl class. Changing the base class would ripple into the mapper. The header comment has to change too, because it would otherwise claim the layout binds no views. The layout still declares no variables.

The Impl has to match. sViewsWithIds maps each id to slots 1 to 8, mapBindings is sized to 9, and the super call casts each bindings entry in the same order as the constructor parameters. The order is the edge case: two swapped TextViews would compile after the cast but bind the wrong view. A test should inflate the layout and check that each field is non-null, has the expected id and is the expected type.